The interfaces settings screen opens number pickers for capture time and packet limit, for both RS-232 and RS-485. Each picker is seeded from the view model's observable value, but it reads that value through an opaque accessor named `a()` rather than the standard `getValue()`. That makes the code hard to read and ties it to an accessor name that may not stay stable. The pickers should keep opening at the current stored value, with the same ranges and a default of "0". They should read that value through the normal, readable accessor.

Four click handlers in InterfacesSettingsFragment each build a number picker. For each one the code sets a range: 0 to 60000 for capture time and 0 to 1480 for packet limit. It then seeds the picker with a value taken from the view model via getCaptureTime232(), getPacketLimit232(), getCaptureTime485() or getPacketLimit485(), and sets "0" as the default. The seed value is fetched with `.a()` and cast to String. What `a` means is unclear from the name alone. The view model getters return observable holders, so the readable way to get the current value is `getValue()`, the LiveData accessor.

I'll swap `.a()` for `.getValue()` in all four places. I'll leave the cast, the ranges, the default and the title strings alone. An alternative would be to observe the LiveData and push updates into the picker. A picker only needs the value at the moment it opens, though, so a one-shot read is correct and keeps the change small. Part of the same effort is tidying other names, such as using `observeCsdIntf()` in CsdSettingsViewModel.

One edge case matters. `getValue()` can return null if nothing has been emitted yet, and the old accessor probably behaved the same way, so the cast to String still passes null through. I'm relying on the builder's "0" default in that case, and that should be confirmed rather than assumed. I also need to check that these four view model properties really are LiveData or a subclass of it, so that `getValue()` exists. A test should open each of the four pickers with a stored value and confirm it shows that value. It should also open them with no value and confirm the picker falls back to "0".